The sign-in and splash screens in the common module look up their layouts, views and strings through a hand-kept resource lookup class, AppResources, with nested LayoutRes, IdRes and StringRes holders. They should use the module's own generated R class instead. The hand-kept indirection has to be kept in step with the real resources by hand. It also hides what each screen depends on and adds a place where IDs can drift. The screens must look and behave exactly as they do today, showing the same messages, with only the way they reach resources changing.

Right now PasswordSignInFragment inflates its layout via AppResources.LayoutRes.fragment_password_sign_in. It binds the email field, password field, sign-in button, forgot-password button and progress bar through AppResources.IdRes. Its snackbars pull texts such as new_pwd_request_successful, new_pwd_request_failed, login_failed_with_password, login_success and ok from AppResources.StringRes. EmailFragment, CodeSignInFragment and BaseSplashActivity follow the same pattern. The activity uses it for its content view, the loading layout, the fragment container and its login-failed snackbar. Every one of these lookups goes through a class that mirrors names the build system already generates.

The names in the holders match the resource names one-to-one: fragment_password_sign_in, etEmail, btnSignIn, progressBar and so on. So the Android-generated de.fentaro.unitedkiosk.common.R probably already has the same entries under R.layout, R.id and R.string. The clean fix is to import that R instead of AppResources and swap each reference to its generated counterpart. One alternative would be to keep AppResources and re-point its fields at R. That still leaves a redundant layer someone has to maintain. Another would be to resolve resources by name at runtime, which is slower and loses compile-time checking. Referencing R directly gives the compiler the job of catching a missing or renamed resource.

I need to check that each name really exists in the common module's resources, including the less obvious ones: btnForgotPassword, progressBarRequestCode, progressBarEnterCode, btnEnterActivationCode, layoutLoading and layoutContainer. The compiler will flag any that don't. There is one subtle case. If AppResources was ever there to let a flavour or app module swap in different resources, switching to the library's R still allows overrides through normal resource merging, because the IDs resolve at build time to the merged set. Still, it's worth a look at whether anything configured AppResources at runtime. The snackbar call sites keep their anchors, durations and the empty OK action unchanged, so only the resource argument changes.

Beyond these four classes, any other user of AppResources in the project has to be migrated too. After that, AppResources itself can probably be deleted if nothing references it. I should search the whole project rather than assume these are the only callers. The imports of AppStoreHelper, KioskLogic and the rest stay as they are.

For testing, an instrumentation or Robolectric test could launch BaseSplashActivity and confirm that PasswordSignInFragment lands in the container and that its fields are found. One thing to pin down is that the stored email is prefilled, since bindViews sets it from KioskLogic's email account. Another is that the expected strings appear in the snackbars on success and failure paths, for example login_failed_with_password after a failed sign-in. Similar smoke checks for EmailFragment and CodeSignInFragment would show that none of the view IDs resolve to null after the switch.